On the authentication screen, the typed password is saved to preferences under "ems_password" as soon as the user submits, before anything is checked. An empty entry or one the server rejects overwrites the stored value. The password should be stored only after the server accepts it.

Right now the submit handler reads the text from etPassword, trims it, and writes it with SharedPreferencesUtils.setData under "ems_password". That happens before the empty check and before the sendPasswordLogout request, which sends a lowercase SHA-1 hash of the password. So an empty submission clears the saved value, and a wrong password replaces a good one even though the request then fails. The saved value should stay as it was until the server has accepted the new entry.

I'll move the write into onServerRspSuccess, just before the call that opens ApplicationResultActivity. The callback is an anonymous class, so it needs an effectively final copy of pwd. I'll capture it in a final local after the empty check, because pwd is reassigned inside the null guard. Error paths should then leave the stored value untouched. A test should check three cases: an empty password stores nothing, a server failure keeps the previous value, and a success stores the trimmed password.